Tapping a passenger or driver marker drawn by setDriverMarks behaves as if a pickup/drop-off point had been tapped. The choice info window opens for it. The choice listener is also told a position, but that position is the marker's place in the driver-marks list, not in the list of service points. The app can then act on the wrong point, or on none that makes sense. Only the markers from the most recent setMarkerPoint call should open the choice window and report a click. Every other marker on the map should stay silent. The second widget with the same name needs the same behaviour.

Today getInfoWindow inflates widget_car_point_choice for every marker, records it as selectedMarker, and builds a choice view from it. onMarkerClick fires choiceMarkerListener for any marker whose title is not null. It also sets ignoreNextCameraFinish and parses the title as an index. Both setMarkerPoint and setDriverMarks write the loop index i as the title. A passenger marker from setDriverMarks therefore passes the title check, and its driverMarks index is reported as if it indexed markerPoints. Its info window is probably built from that wrong index too.

A title is not enough to tell the two kinds of marker apart. I could prefix the titles or give them some other format, but every place that reads a title back would then have to parse the new scheme, and a parse slip would bring the confusion back. Instead I keep the Marker objects themselves. aMap.addMarkers already returns the markers it creates, so setMarkerPoint can assign that result to a new choiceMarkers field. getInfoWindow returns null for any marker not in that list. onMarkerClick checks membership instead of a non-null title, so the title is parsed only for markers whose title really is a markerPoints index.

Some edge cases need care. Before the first setMarkerPoint call the list is empty, so no marker opens a choice. Each later call replaces the list, so markers from an older call stop counting even if they are still on the map. Whether those older markers get removed elsewhere still needs a look. The contains check relies on Marker equality, which probably holds for the same marker instance AMap passes back to the callbacks. setDriverMarks keeps writing index titles, so I will reword its comment to say that onMarkerClick no longer reports them. The other AMapWidget has the same flaws and gets the same field, guards and assignment.

A test should check several things. Tapping a setDriverMarks passenger gives no onClickMarker call and no info window. Tapping a setMarkerPoint marker reports its own index and shows the choice view. After a second setMarkerPoint call, only the new markers qualify.